The after-sale consignment test in AfterSaleTest only walks the happy path. It never checks what happens when the user fills in the tracking number and remark but submits without choosing a logistics company. We want the test to cover that case and confirm the "请选择物流公司" prompt appears, so a regression in that validation gets caught.

Right now the test opens ConsignmentActivity and waits for the loading dialog to close. It picks "顺丰速运" from the LogisticsTag sheet, checks that the name shows on screen, and only then fills etNo and etMark and clicks btnDone. So the missing-carrier validation is never exercised. I want to fill the tracking number "SF9900112233" and the remark before choosing a carrier, click btnDone, and assert that TestServer.toast() returns "请选择物流公司". Then the test carries on with picking the carrier and submitting again.

I move the two setText calls up instead of duplicating them. The fields should keep their values across the carrier selection, so the final submit still sends the same number and remark. It is worth checking that the logistics sheet doesn't clear the EditTexts. Filling the other fields first also means the toast is caused by the missing carrier alone, not by an empty tracking number that might be validated earlier. The rest stays as it is: the activity still finishes and the sale record from OrderScreens.salesOf is still verified.